The settings test signs in by borrowing a helper from the goods detail test, which ties the two test classes together for no reason. Settings and other screen tests should share one common sign-in that belongs with the rest of the test app setup.

Right now SettingsTest.setUp starts a server and gets its user from GoodsDetailTest.signInAsLoginDoes. That makes the settings test depend on another test class just to sign in. MessagesTest has the same dependency. Signing in is setup that every screen test needs, so it fits better next to startServer, stopServer and start in TestApp. I plan to call it TestApp.signIn(server), give it the same role (it returns the user the test works with), and switch the static import over. The tap helper still comes from GoodsDetailTest; I am leaving it there for now.

This change only touches setUp and the static import. The settings assertions should stay the same, provided signIn returns an equivalent signed-in user. I still need to confirm that against the old helper. MessagesTest will move to the same call, and it also gets a reset of started activities, since the home tab's pop-up is not its concern. Settings should simply keep passing as it does today.